The app-download ad card's override hooks carry names that say nothing true about them. One named for "video colors" resizes the large image. The "digg colors" and "no digg colors" ones return the display type and the label. One called "get view type" returns nothing at all. The base ad holder and the other ad cards are moving to descriptive names, and the ad model now exposes the app name under a clearer field. This card must follow so it still compiles and binds the same way as the embedded ad card.

This holder extends BaseAdViewHolder and overrides several protected hooks. Their names describe nothing they do. getViewType is void and sizes the right-image layout. applyVideoColors computes a height from the image's aspect ratio and calls resizeImage on largeImage. applyDiggColors returns adModel.displayType, or 0 when there is no model. applyNoDiggColors returns adModel.label. applyInfoColors returns 10. bindTitleText puts the source, or the app name as a fallback, into a TextView and hides it when empty. applyMultiImageColors calls super and then wires the click listener onto actionAdBtnLayout. The binding sequence also calls base helpers with names of the same kind, such as setLargeMode, bindDisplayType, bindAbstractText, applyAbstractColors and adjustInfoLayout.

The base class and its sibling holders are taking descriptive names for these hooks and helpers. EmbeddedAdViewHolder and AdCardView follow the same naming, so this holder has to match or it stops compiling. The @Override annotations make any mismatch fail loudly, which is what I want. I map each hook by what it does. getViewType becomes layoutByMode. applyVideoColors becomes resetLayout. applyDiggColors becomes getAdMode. applyNoDiggColors becomes getSubtitle. applyInfoColors becomes getClickMode. bindTitleText becomes hideTextView. applyMultiImageColors becomes updateAdViews. The calls into the base class move to setLayoutVisibility, bindAdStyle, bindSubtitleText, bindActionArea, updateAdViews, adjustRightMargin, updateLayoutSize and setClickListener. The order of the binding sequence stays the same: ensure the info layout, bind the action button, bind the style, bind the subtitle text, bind the action area, update the ad views, bind the description, bind the action text, then adjust the margin.

The model field changes too. The display name moves from adModel.name to adModel.appName. Both bindDescription and the text fallback in hideTextView read it, so both need updating, and the empty-string guards stay as they are. The embedded holder likewise moves from subtitle to alertText and from adId to id. Any other reader of the old field name probably still needs a look.

One change goes beyond renaming. The large-image height in resetLayout is now based on rightImageHeight scaled by mHeight/mWidth instead of largeImageWidth, and it goes through updateLayoutSize. EmbeddedAdViewHolder makes the identical change, so the two holders stay in step. I keep the existing guard that returns early when largeImage, the model, or the image is null or when the image is invalid. That guard is what stops a division by a zero width on a bad image. The right-image path in layoutByMode keeps its matching guard.

I considered keeping the old names as deprecated aliases in the base class. The sibling holders are all being moved at once, though, and aliases would leave two names for each hook. A clean rename, enforced by @Override, is simpler.

A test should bind a display-type-1 and a display-type-2 model and check a few things. The right-image or large layout is chosen. The description shows appName. The subtitle text falls back to appName when source is empty and hides when both are empty. Clicking actionAdBtnLayout reaches the click listener. getAdMode returns the display type, or 0 with no model, and getClickMode returns 10. It should also pin down the large-image height for a known aspect ratio and check that an invalid image leaves the size untouched.